Several adapters and dialogs use unclear local and lambda parameter names. Examples are `adapter1` in the nested list's child click handler, `a` in a click listener, and view names copied from resource IDs. These make the click and bind code harder to read. They should get descriptive names, and behaviour should not change.

In NestedListAdapter, the child RecyclerView gets a NestedChildAdapter built from DataQuery.findMoviesByActor(item). Its item click lambda takes a parameter named `adapter1` and forwards it, together with the captured `adapter`, to onChildItemClicked. The helper's parameter carries the same name. Next to `adapter`, `adapter1` reads like a typo, and it hides what the value is: the BaseQuickAdapter that raised the click. Renaming it to `clickedAdapter` in both the lambda and the helper signature states that meaning. The helper still resolves the item through the captured NestedChildAdapter, and that stays as it is.

This is a pure rename, so the only risk is a missed reference. The compiler catches those. The listener null-check comment stays untouched. Similar renames are needed in the other adapters and dialogs with unclear names. No new test is needed, but existing click-through behaviour should probably still be checked by hand.